The track-info dialog code calls outer-class helpers named access$5300, access$5500 and access$5100. These names say nothing about what each call does, so the dialog flow is hard to follow. Readable names are wanted, used the same way across every player variant.

In this $18 runnable, run() removes dialog 3 and then calls access$5300 and access$5500 on the outer activity. It then fills infoTitle and infoLocation from the item and blanks artist, album, genre and comment. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. Going by where the calls sit, access$5300 probably clears the old track info, access$5500 probably closes or dismisses it, and access$5100 probably refreshes the view from the fields. I am naming them clearTrackInfo, closeTrackInfo and updateTrackInfoView. The outer class's own definitions, and every caller in the other variants and in $17, have to be renamed in the same step, or the build breaks. The comments that mention access$5500 must say closeTrackInfo instead.

This is a rename only. The call order stays exactly as it is, including the known difference that $18 closes before setting fields while $17 closes after setting them. A test should check that both paths still set the same fields and still show dialog 2.